Several composable lambdas call `shouldExecute` with the forced-recompose bit first and the "inputs changed" boolean second. That is probably the reverse of the method's parameter order. All call sites should pass the arguments in the declared order, so the skip-or-run decision for each body is made on the right values.

In this file, both lambda bodies compute `shouldRun` from the changed flags. The dialog body uses `(changedFlags and 0x13) != 18`; the title-row body uses `(changed and 0x11) != 16`. Each then calls `impl.shouldExecute(... and 1, shouldRun)`. The `shouldExecute` declaration probably takes the boolean first and the int flags second, as Compose's does. If so, these calls do not line up with it, and the boolean and the force bit are in each other's slots. The fix is to swap the two arguments and leave the mask arithmetic exactly as it is. I prefer this to adding an overload that accepts the reversed order, because two orders for the same call would invite this mistake again.

The same pattern appears across many other lambdas, including one written in Java. Every call site needs the same swap, or the build will keep mixing the orders.

A test should pin down three cases. The body runs when `shouldRun` is true. It also runs when bit 1 is set and `shouldRun` is false, which the nearby comments describe as forced execution. Otherwise it skips to the group end.